The provider factories in app.di4 implement and call helpers with unclear names, `e_2` and `i_2.e`, from a `c30` package. Readers cannot tell what contract these factories follow or what the wrapping call does. They should build on the standard Dagger factory interface and its provides null check, so the code reads clearly.

Right now FacilityDatabaseFactory implements `e_2<CharacterSource>`. Its static `provideFacilityDatabase` passes the result of `instance.provideCharacterAppearancesRepository(finderDB)` through `i_2.e` before returning it. The wrapper probably rejects a null result from a provides method, but the name gives no hint of that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, declare the class as `Factory<CharacterSource>`, and return through `Preconditions.checkNotNullFromProvides`. That is the call generated Dagger factories use for exactly this purpose. I'm not keeping a local alias, because the point is to depend on the real contract rather than keep a second name around.

The same swap has to happen in every sibling factory. That covers FinderDBViewModelFactory, DbBackedServiceFactory, DatabaseViewModelFactory, TimeAwareRepositoryFactory, FinderDataSourceFactory, FinderPresenterFactory, FinderSettingsFactory and FinderStoreFactory. Some of them use fully qualified names, so I'll match that style there. The comment here that mentions `i_2.e` will be stale afterwards and should be updated. I still need to check that `Factory` satisfies the same `Provider` usage at the call sites. A test should pin down that a null module result now throws, and that a non-null result comes back unchanged.